The end-to-end flow tests in AppFlowTest cover splash, sign-in and home, but nothing exercises the profile tab's menu. A signed-in player can open the wallet, the leaderboard and edit-profile from that menu, save a new name and phone number, and change their password. None of this is checked against the test server. Regressions could slip through: a wrong balance, wrong leaderboard order, a phone clash that is not reported, a profile save that never reaches the profile screen, or a password change that does not stick. We want one flow test that covers these paths.

The flow tests already sign in through a `signIn` helper and drive real activities with Robolectric. They use `waitFor` for asynchronous server responses and `getNextStartedActivity` to follow intents. The profile area has no coverage, so I am adding one long scenario for a single seeded user, `player3`. One long test is better than several small ones because the final sign-in with the new password depends on everything before it, and the seeded data for that user is what gives each step its expected values.

The scenario starts on `MainActivity` and switches to the profile tab, idling the main looper so the tab is laid out. It then clicks the wallet card and builds `WalletActivity` from the intent that was started. It waits until `tvTotalBal` shows "৳ 15", which is probably player3's seeded balance; I should check the fixture. Next comes the leaderboard. I wait for `rvItems` to show exactly three rows and check that the titles read "1. player2", "2. player1", "3. player3". That pins down both the ranking and the numbered title format.

Edit profile is the most interesting part. First I assert that `etEditFfName` is prefilled with "Ghost", which shows the screen loads the current profile. Then I enter a phone number that probably belongs to another seeded account. I wait for the save button to become enabled again and check the toast "Phone number used by another account." This relies on the button being disabled while the request is in flight and re-enabled on failure. If that assumption is wrong, the wait passes at once and the toast check would be flaky, so I need to confirm the activity behaves this way. Next I save a valid name and phone and wait for the activity to finish. I pause and resume the main controller so the profile tab refreshes, then wait for `tvProfFfInfo` to start with "Ghost King • UID: ". I match only the prefix because the UID value is not something I want to hard-code.

For the password change, I open `ChangePasswordActivity` from the edit activity. Its intent is still recorded even though that activity is finishing. I fill in the current, new and confirm fields, click, and wait for it to finish. Then I check the "Password updated successfully." toast. The strongest assertion is the final `signIn("player3", "newpass789")`, because it proves the server really stored the new password, not just that the client showed a message.

One edge case is test isolation. This test changes player3's phone, name and password. If the test server's state lives across tests in the class, other tests that use player3 could break, so I need to confirm the server is reset per test. No production code changes are needed. The test only depends on the view IDs and messages that already exist.